Toast calls across the app's click listeners pass the duration as a bare integer, 0 or 1, rather than the named Toast constants. A reader has to remember that 0 means short and 1 means long, and several places carry explanatory comments only to say so. I want every toast duration written with the framework's named constants, so the intent is readable at the call site and lint stops flagging the calls. Each message, and when it appears, must stay exactly as it is today. Only how the duration is expressed should change.

In ClickActionListener, five toasts pass the literal 0 as their duration. They are the "purchase the course to view this PDF" message for locked records, "No App Found" when the mail intent fails, the "purchase the course to attempt this test" message when both the test's and the course's free flags are "0", and the coupon_alert string in the two coupon branches that fire when couponInput trims to length zero. The comment near the first of them already explains that 0 means Toast.LENGTH_SHORT. That explanation is the whole problem: the code leans on a magic number and a comment to say something the API already names.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, behaviour does not change. I considered pulling the repeated toast into a small helper, since the coupon alert appears more than once. I'm not doing that. It would change the structure of these switch branches and make review harder. The goal is only readable durations, so I keep each call where it is and change just the argument.

The same pattern appears in other listeners. ActionClickListener, b_2 and ClickDispatcher2 also pass 0 or 1, so I convert those in the same pass. The one thing to get right is the mapping: 1 becomes Toast.LENGTH_LONG, not SHORT. That covers the report_content_moderator and select_an_issue toasts in ActionClickListener and the phone-number messages in b_2. Probably other files use the same literals, so I'll search the project for Toast.makeText calls that end in a numeric duration and convert all of them. The comments that explain the numbers become redundant, and I can drop them or leave them as I see fit. None of the branch logic changes. The free-flag checks, the coupon length checks and the early returns stay exactly as they are.

Tests can't observe much here, because the constant values equal the literals. A reasonable check is that each guarded branch still shows its toast and returns early. The purchase-locked PDF must still not open, and an empty coupon must still send no discount request. A lint or grep check that no Toast.makeText call passes an integer literal would keep the problem from coming back.